On CommitNode, the field that holds a file's contents at a commit is called `blame`, and the method that fills it is called `computeBlame`. Neither computes any blame. They only load the file's raw text. Readers of the blame-stepping code, and of examples that diff a parent's text against a child's, are misled by this. The names should say what they hold and do.

CommitNode keeps a RawText in `blame`, and `computeBlame(reader)` loads the file at the node's `objectId`. The test only checks that `getRawContent()` returns the bytes of the file at that commit. Callers treat the field purely as text. They read lines with `getString(r.resultStart + i)`, size a starting BlameRegion with `size()`, and pass it as both sides of a HistogramDiff. The name suggests a blame result where there is only source content. I will rename the field to `sourceText` and the method to `loadText`. Those names match how callers use them, and renaming is simpler than wrapping the text in some other type.

The field and method are reached directly from outside the class, at least from the tests and the example. That means every use in the project has to be updated together, probably including the applyEdits logic and any other place that reads the field. `copyWith` must still share the same RawText instance with the copy. The test for that should keep asserting identity on the renamed field, along with `regions` and `objectId`. The loading test should keep pinning that the loaded bytes are the older commit's contents, not the latest. Its name should then describe loading text rather than computing blame.